The test backend helper can start the app's API clients against the test server, but tests have no way to get a logged-in user. Any test that needs an authenticated session, or a second user to interact with, has to fake it or skip it. I want tests to register a user by mobile number through the same SMS-code login flow the app uses, and optionally leave the app signed in as that user, with the same stored state a real login leaves behind.

Right now TestBackend only initialises ServerConfig, UploadManager and ApiManager, plus a reflective clear of singletons. Nothing in it produces a Token. The real login path is in LoginActivity. It calls sendSms with event "verifilogin", then mobileVerifiLogin with the mobile, the code, sp_code from DeviceIdHelper and an empty token. On success, onLoginSuccess writes token, user id, VIP level, watch limit and watched count into UserPrefs, and MainActivity later stores the login status from user_info. Tests need both halves. Some need only a server-side user, such as a second participant. Others need the app itself signed in.

I'll split this into two helpers. One drives the requests through UploadManager's service with RequestBuilder signing, unwraps the result with ResponseTransformer.handleResult, and blocks on the result. A test then gets the same request shape and error handling the app has, not a hand-built HTTP call that could drift from the app's version. The code comes from the test server's lastSmsCode(mobile), so that accessor needs to exist on the server fixture. I should check it is added there. The second helper calls the first and writes the prefs. I copy the onLoginSuccess field mapping exactly and take login_status from the token instead of user_info, so the app state matches a real login without having to launch LoginActivity or MainActivity.

Edge cases: sendSms must complete before the code is read, which blockingFirst ensures. A failed login should throw through handleResult rather than return a null token. Tests should pin down that after signing in, UserPrefs holds the returned token and user id. They should also check that two different mobiles give two distinct users.